An ad network entry whose config has an empty "native" list currently breaks parsing, so the "video" ids after it are never read and rewarded video stops working for that network. An empty native list should simply mean no native id, with everything else still configured.

Today the config parser keeps only the first "native" entry by calling getJSONArray("native").getString(0). On an empty array that call throws. Nothing after it in the block runs, so "video" is never assigned. The tag and the appid log line that follow are skipped too, however the caller handles the exception. Per the existing comment, "native":[] is enough to lose the video ids silently, even though an empty list is a reasonable thing to write.

I'll switch to optString(0, null). An empty array then leaves nativeId null instead of throwing, and parsing goes on to "video". An explicit length check would also work, but optString with a null fallback keeps it to one line and matches the "absent means null" behaviour nativeId already has when the key is missing. A non-empty array behaves as before and still keeps only the first entry. Callers that use nativeId may need a look for null handling. The UpLTV test config should carry "native":[] alongside the insert, video and banner ids, so the existing UpLTV test exercises the case where an empty native list is followed by a video list.